The exit ad dialog loads app icons through a class named `t` in package `com.c.a`, with opaque `a(...)` calls that nobody can read or maintain. Icon loading should go through Picasso's normal public API, readably, with the same icon, target view and null callback as today.

In `ExitAdDialog`'s adapter, `onBindViewHolder` loads each `AppInfo.iconUrl` into `gvh.icon` with `t.a(context).a(url).a(view, null)`. That chain appears to be an entry point, then a URL request, then a load into the view with no callback. Nothing in the names says so, and that is the real problem: the call depends on an unclear `com.c.a.t` class instead of a named library. I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(activity.getApplicationContext()).load(ai.iconUrl).into(gvh.icon, null)`. It keeps the application context and the null callback, so the binding should behave the same.

`AdDialog` has the identical adapter code and needs the same edit. The build must actually bring in Picasso as a dependency with `with` available; I still need to check that. Other uses of `com.c.a` probably need a search too. For a test, I'd bind a list item and check that the icon request reaches `gvh.icon` and that the title is still set.